The Alipay withdrawal screen does not build against the project's current RxJava and dialog APIs. Its withdrawal request chain uses calls with unclear names instead of the standard operators the other screens use. Its pay-password dialogs also hand the dialog builder the host activity. The screen needs to compile and behave as before: submit the withdrawal, show the pay-password prompt or the set-password prompt, and close on success.

Right now the submit path calls httpService.alipayWithdraw(params) and chains .s0(RxSchedulers.schedule()), .s0(bindToLifecycle()) and .d(new MyObserver…). Those names are unclear and don't match the Observable API that screens like ConsultantNearActivity and DoctorNearActivity are moving to. I'll use compose for the scheduler and lifecycle transformers and subscribe for the observer. The transformers, their order and the MyObserver body stay the same, so only success is handled: a toast, then the host activity closes.

The second issue is the two TDialog.TDialogBuilder constructions, one for the pay-password input dialog and one for the "set a pay password" confirm dialog. Both pass getHostActivity(), but the builder probably expects a FragmentManager because TDialog is likely a DialogFragment. I could pass the activity's support fragment manager. I'd rather use the fragment's own obtainFragmentManager(), which I still need to confirm exists in BaseUiFragment, so the dialog is managed from this fragment.

Both branches of hasPayPassword() need the same fix. Other files probably need similar fixes. A test should check three things: with a pay password set, the input dialog appears; without one, the confirm dialog appears; and a successful response shows the toast and finishes the activity.